Two alarms set for the same time of day on different dates get the same alert key, so one replaces the other. Each alarm date should keep its own alarm, and the alarm tests should check exactly that case rather than step around it.

The alert key is built by StringToAlertKey with the pattern "Hmmss", which keeps only the time of day. Alarms on different dates at the same clock time therefore collide. In AlarmTest, `later` is two days plus one hour ahead, so its time of day differs from `future` and the test never meets the collision. I am switching the key to "MMddHHmmss" in AlarmService and in Main. The largest value, 1231235959, still fits in an int, so the Integer.parseInt call keeps working.

In the test, `later` becomes exactly one day after `future`, at the same time of day. That is the case the test must pin down: both alarms are kept as separate entries. Each date() call currently reads System.currentTimeMillis() on its own, so a second can pass between building `future` and `later`. Their seconds would then differ, and the test could pass even with the old key. I am capturing `now` once as a field and deriving every date from it. Because date() now reads that field, it has to become an instance method instead of a static one.